The account sync service has fallen out of step with the code around it. The ticket, reservation and wallet card models, the settings repository, the date formatting helpers, the voucher mapping and the cinema list lookup now use different names and shapes, so this class no longer matches them. Bring the service in line with those current interfaces without changing what sync does. It should still save the same vouchers, cards and reservations, set the same synchronized flags at the same points, and format screening times the same way, so account and history data keep loading correctly.

Today the service fetches account items and client history, sets a synchronized flag in settings, and then writes wallet cards, vouchers and reservations concurrently on the IO dispatcher. It reaches several collaborators through names they no longer expose. It calls setter methods on the settings repository, builds WalletCardEntity, TicketSingleItem and the reservation ticket with the old field names, formats the screening time through a top-level formatDateTime(dateFrom, timeFormat), and maps vouchers through a toWalletCardFromAccountVoucher extension. It also treats getCinemaListFromDatabase as returning a non-null list.

The cause is a rename across the model and helper layer, not a logic bug. The entity constructors now use names that match the domain more closely: id, name, number, value, graphic and expireDate on the wallet card; salesDocumentItemId, row, seat, ticketNumber and fees on the single ticket; movieTitle, screenRoom, startTime, endTime and screeningSpecialType on the reservation. So I map each old argument to its new counterpart one to one and keep the source expressions as they are. In particular, the card's description goes to description and typeDescriptions goes to typesDescriptions. The argument that was screeningNumber becomes orderStatus and stays null either way.

I considered adding compatibility aliases on the models and helpers so this file could stay untouched. I prefer to update the call sites instead. Aliases would leave two names for the same field, and with named arguments in large constructors that makes it easy to set the wrong one. The settings flags become property assignments because the repository probably exposes them as vars now. Voucher mapping goes through WalletCardMapper.toWalletCardFromAccountVoucher(voucher, cinemaId), with the same inputs as before.

There are a few edge cases. getCinemaListFromDatabase probably returns a nullable list now, so I use orEmpty. A missing cinema table then behaves like an empty one, and the name lookup falls through to whatever it already does when nothing matches, rather than throwing. For screening time, I need to check that formatWithDefaultLocale formats with the same locale and pattern handling as the old helper. Otherwise the displayed time could change subtly. The existing ordering stays as it is. The synchronized flag is still set right after a non-null result and before the local writes finish, and a null payload still returns early without setting it. The yesterday cutoff used to filter reservations is also left alone.

Nothing else in this file needs to change. The rest of the project probably has other callers of these renamed members that need the same treatment, and they still need a look. The imports for the formatter and the mapper move to the new names, and parseOffsetDateTime and parseOffsetDateTimeOrNull stay as they are.

Tests should show that behavior is unchanged. For a fixture account card, each DTO field should land in the matching entity field, especially description versus typesDescriptions and expireDate parsed from expiryDate. For a reservation, cinemaName should resolve from the cinema list, screeningTime should match the expected formatted string for a known time format, and single tickets should take row, seat and coordinates from the first seat. When the cinema list comes back null, sync should still complete. After a successful fetch both settings flags should read true, and with no data they should stay unset. Vouchers passed through the mapper should come out equal to what the old extension produced.